When setting the password in the security guard settings, pressing the back key does not seem to let the user leave the password dialog; it comes back. Back should simply close the dialog, while wrong or empty entries still show their error messages.

The password preference probably re-shows its dialog whenever it is dismissed, so that a mismatch or empty entry can show "The passwords do not match." or "Please enter the password twice." and let the user try again. That re-show likely also runs when the dialog is cancelled, so the back key lands the user in the same dialog again. I want to tell a cancel apart from a rejected confirm and reopen only in the second case, rather than dropping the reopen entirely, since the error messages still need a place to appear. The production side still needs a look to find where the reopen is triggered.

In the test I add a helper, backReopens, that sends onBackPressed to the latest dialog, idles, and reports whether a dialog is still showing. passwordNeedsTwoEqualFields checks that back closes the dialog on first open and again after a mismatch. It reopens the dialog with a tap before the first two entries, and still checks that matching fields store the password.